When someone is invited into a doctor video call by another participant (the hearer), the SDK has no screen to answer it on. Today there is only the one-to-one call screen. The invitee needs a call screen that also shows the hearer's tile, so multi-party calls can be answered.

HHResources is the SDK's central table of resource handles. Its IdRes2 class mirrors R.id entries such as title and video, and its LayoutRes2 class mirrors R.layout entries such as hh_photo_browser_layout. Code that is new for multi-party calls goes through this table rather than touching R directly. The new multi-call activity subclasses HHVideoCallAct, returns its own layout from getLayoutId, and looks up the hearer tile with findViewById. So it needs two entries here: a layout handle for hh_multi_call_layout and a view id for hh_multi_hearer.

I am adding each one next to its siblings in the matching nested class, following the existing pattern of plain static final int fields. I am not adding a separate constants holder for this. The matching layout XML has to exist, and it must declare a view with the id hh_multi_hearer, or R won't compile. Nothing else in this class changes. A check worth having is that the launched activity inflates the layout and finds a non-null hearer view, because onDestroy calls release on it.